The stack-draining step is written differently at almost every call site. Helper names, the state that keeps the loop going and the hold-counter names all vary. The route-options dismiss path should drain and release the same way as its siblings, so one idiom governs every drain.

Right now `RouteOptionsDismissTask.run` bumps `dispatcher.pauseCount`. It spins on `CarUiHelper.getState(stack)` while that returns `STATE_DONE`, then calls `resumeDispatches()`, and only after that does it move focus to `focusLayout` and clear the panel data. `FocusRequestTask` carries an identical copy. The wider problem is that the other drain sites each use their own helper name and loop condition: `popTop`, `pop`, `popScreen`, `step`, `drain`, `getStackState`, and a mix of `STATE_DONE`, `STATE_CHANGED`, `POPPED`, `STATE_REMOVED` and `STATE_PENDING`. Their counters are split across `depth`, `pauseCount`, `holdCount` and `batchDepth`.

I'm moving this site, and its siblings, to one drain call looped while it returns `STATE_DONE`. The counter becomes `depth` and the dispatcher closes with `release()`. Sites where a counter or closing call differs (such as `holdCount`, `end()`) need a separate look. The increment and release stay paired, and `requestFocus` still runs after release and before the panel data is cleared. Sites that used to loop on a different state are the risky ones, and they need checking that `STATE_DONE` means "keep going" there too. A test should confirm `depth` returns to its starting value, the stack ends up drained, and focus is requested after release.